When the Vivo channel query fails, launch activation never happens: after four non-200 answers, or when the request or its response handling throws, the activator gives up silently. Activation should still go through in those cases so the install is not left unactivated.

Today the worker in VivoActivator loops while retry is above zero, and only non-200 answers are retried. After four of them the loop simply ends without calling activate. The catch prints the throwable and returns, also without activating. A 200 answer whose body cannot be parsed probably lands in that catch too. So a busy or broken channel service leaves the device never activated. I add LaunchActivator.getInstance().activate() in the catch before the return. After the loop I call activate only when retry has reached 0. Other outcomes probably leave the loop with retry still above zero, and that guard keeps them from activating a second time. I also fix the comment that claims exhaustion skips activate.

This matches the related fallbacks in LaunchActivator and DnEventStore, which now recover instead of dropping work on a throw. A test should cover two cases: a 200 answer with a non-JSON body, and repeated 500 answers. Each must still end with the "activate" rule recorded.